The mock-PIN confirmation screen builds its "save this mock PIN?" dialog through a helper class, kc, whose builder methods have unclear one-letter names like a and b, and whose meaning depends on argument types. That makes the dialog hard to read and maintain. The screen should use the standard support-library AlertDialog, matching the other login and settings forms, and behave exactly as before.

Right now dialog() in FormSMockPin1 creates a kc.a builder. It calls b(String) for the message and a(String, listener) for the positive button. Both names are overloaded: elsewhere a(int) appears to set a title and b(String, listener) a negative button, and a no-argument b() builds the dialog, which is then shown. Nobody can tell which call sets what without checking kc itself. The fix is a straight mapping onto android.support.v7.app.AlertDialog.Builder: setMessage for the text, setPositiveButton for the confirm action, and create().show() to display it. I'm not adding a wrapper of my own, because the sibling forms (FormMe, FormLoginByEmail, FormLoginGuide, FormLoginRegisterByEmail) are moving to the same standard builder, and one consistent API is the point.

The order of mapping is where mistakes can happen. In FormMe a single-argument a(...) is a title, but here b(String) is the message. This dialog has no negative button, so I don't add one. The import of unnamed.kc gets swapped for the support AlertDialog. The positive listener stays untouched: it sends REQ_SECURITY_MOCKPIN_SAVE with mockpin and sets the mockpin state flag. A check should confirm that the dialog shows the form_s_mock_pin1_dialog text as its message, not its title, and that tapping the positive button still saves the mock PIN.